The task API has become inconsistent. Its state checks for finished, cancelled and running, the task's error, and the task carried by a task event are meant to be read as Kotlin properties. Call sites across the codebase still use the old getter-style calls. The location onboarding controller is one of them. All callers should read these the same way, so the code compiles against the current task API and reads naturally in Kotlin.

In LocationOnboardingController, three places still call task state through methods. The check that decides between finish() and showLoadingFragment() calls isFinished(). onIpLocationTaskFinished and onGeoLocationTaskFinished call isCancelled(), both in their log lines and in the early return that ignores cancelled tasks. The task API now probably exposes isFinished and isCancelled as properties, so these call sites have to read them as properties.

isSuccess() and getLocationInfo() stay as method calls. I only touch the members that have become properties. Behaviour stays the same. A cancelled IP or geo task still returns early, so stop() never leads to finish(). The geo handler still clears geoLocationTask and sets geoPermissionDenied before that return. The log text keeps its wording. Elsewhere the same update applies to isRunning, error and the event's task, for example in the weather updater, the photo load task and the photo landscape. Any remaining getter-style uses in further files still need a look. A compile of the whole project is the real check. A test could pin down that a cancelled IP task never triggers finish(), and that a finished task with no location does.